The gym clients search screen's filter bar views are being renamed on the activity to follow the screen's text and label naming convention. The search click listener still uses the old names. Picking a filter must keep showing the chosen value, the "Showing only …" label and the bar exactly as before.

When the picked filter item has a non-empty selectedName, this listener writes selectedValue into the activity's value view and "Showing only " plus the name into its label view. It then stores the value in the activity's filter and makes selectedFilterLayout visible (0). The only problem is the references: the two views now carry prefixed names on the activity, txtSelectedFilterValue and lblSelectedFilter. So I point the listener at those and leave the logic alone. Keeping the old field names alongside as aliases would mean two names for one view, which invites drift, so I don't.

selectedFilterLayout and filter keep their names here. The empty-name branch, which by the comment hides the bar and clears the filter, probably needs no edit, but I'll check it for the old names. Other classes that use the activity may still reference the old fields and need a look. A test should pick a named filter and check the value text, the label text, the filter field and that the bar is visible.